The GameLevel constructor stores the map from SegmentGenerator in a throwaway local used only to build the MapRenderer. It also imports TiledMap for that one line. The setup should read straight through, with no one-use variables or extra imports, so the constructor stays easy to scan.

In the constructor I build DustParticles and a SegmentGenerator. I then call segments.getLayers() into a local TiledMap named layers, and that local is used exactly once, to build the MapRenderer assigned to viewRect. The TiledMap import exists only to type that local. I'll pass segments.getLayers() straight into the MapRenderer constructor and drop the import. Call order stays the same: getLayers is still called after SegmentGenerator is built and before Player is created, so the result is the same. I'm not caching the map in a field, because nothing else in the constructor reads it, and a field would add state for no reason.

The same cleanup probably fits elsewhere: redundant null casts in GameConfig, the Image cast in ResultScreen's click handler, and the single-use filter locals in LoadingScreen. Each of those needs its own check that overload resolution and types still compile. A test only needs to confirm that a GameLevel still builds and renders its map segments as before.